After three or more recorded launch crashes, the app treats itself as ready to initialise even when the user has not agreed to the privacy policy. Privacy-gated startup steps such as networking and push registration then run without consent. The gate should always require agreement.

Today `isReadyToInit` returns true when privacy checking is off. Otherwise it returns true if `PrivacyManager.isPrivacyAgreed` holds or `launchCrashCount >= 3`. The crash count is read from the "application_init" preferences under "launch_crash_v2" in `attachBaseContext`, and its main job is deciding `shouldEnterSafeMode`. Using it as a second way past the consent gate lets a crash-looping install skip the privacy decision. I think the crash counter should only drive safe mode, so I am dropping that disjunct and keeping just the agreement check. I am not adding a separate recovery path, because whatever safe mode needs should not depend on consent being bypassed. The comment in `attachBaseContext` that says both methods read the count becomes wrong, so it should name only `shouldEnterSafeMode`. The Javadoc on `isReadyToInit` needs the same update.

For the test, I seed the crash count at 3 and start a new process. I wait until `ApiHelper.buildFullUrl("")` resolves to the expected base, so startup has progressed. Then I assert that `isReadyToInit` is false, `NetworkSettings.isNetworkEnabled()` is false, and no push client id arrives within the wait. Three is exactly the old threshold, so this case pins the boundary.